Several observer classes in the camerakit internal package are written against the package's own Observer2 and Disposable3 types rather than RxJava 3's. Because of this, they cannot plug directly into standard RxJava 3 sources and observers. They should use the library's Observer and Disposable types so the pipeline works with stock RxJava.

Today CallbackObserver extends CallbackDisposableObserver, implements Observer2, and hands items to a Consumer2. When the consumer throws, AllowCommentNotificationsViewModel.throwIfFatal rethrows fatal throwables. Any other throwable leads to the upstream from get() being cast to Disposable3 and cancelled, and then it goes to onError. The trouble is the parallel type hierarchy. Every observer here speaks Observer2/Disposable3, so nothing interoperates with real RxJava 3 sources without glue. I'd rather switch the signatures to io.reactivex.rxjava3.core.Observer and Disposable, with the library's DisposableHelper, than add adapter observers in the style of the existing ForwardingObserver classes. Adapters would only add another layer per subscription.

This has to move together with ResultSubscriber, CancellableObserver, FilterObserver, ElementAtObserver, and the other observers in the package, since they pass these types to each other. The Disposable4 constructor parameter, the CallbackDisposableObserver base, and the method invoked on the cast upstream in the error path all still need a check against the library API. A test should pin down the consumer-throws path: a non-fatal throwable disposes the upstream and reaches onError, while a fatal one is rethrown and never reaches onError.